The test doc comments cite job codes like "jobs.md E7", "E14" or "D10". Readers who do not have that job list cannot tell what these codes mean. The comments should describe each tested behaviour in plain words, with no references to the job list.

In WearEsimProfilesTest, the class comment says the eSIM profiles are "(jobs.md E7)". The comment on the profile test opens with "E7:". The other test classes do the same thing, with codes such as E14, E16, D7, D10 and F8, and "jobs D1-D13". These labels point at a list outside the code. To anyone reading without that list, they are noise. The prose beside them already says what each test covers, so I can drop the codes and keep the rest.

Here I remove the parenthetical in the class comment. In the test's comment I drop the "E7:" prefix and capitalise the first word, so "the watch's" becomes "The watch's". The description stays word for word. Nothing about behaviour changes, so no new test is needed. I still need to check the files not shown in this change for leftover references like "jobs.md", "E<n>:", "D<n>'s" or "F<n>:". I should also make sure each edited sentence still reads cleanly once its label is gone.